The notification helpers and the launch-intent helper build their intents and pending intents with raw integer flag values such as 67108864, 402685952, 268435456, 536870912 and 872415232. Nobody reading them can tell which Intent or PendingIntent flags are meant without converting the numbers by hand, which makes review and future edits error-prone. I want every such magic number replaced by the named framework constants it stands for, so the intent behaviour can be read directly. Nothing about how notifications, links or the launcher intent behave should change.

Right now PushNotificationUtils creates its broadcast PendingIntent with 67108864 | FLAG_UPDATE_CURRENT when SDK_INT is above 30, and FLAG_ONE_SHOT otherwise. The custom-tab link intents get addFlags(402685952). The move-activity intent uses setFlags(268435456), and index 0 of gbIntents is finally forced to setFlags(536870912). In IntentUtils.getLaunchIntent the launch intent gets setFlags(872415232). Everything works, but each literal hides its meaning, and the surrounding comments have to explain what the numbers do.

I break each value into its bits and match them to framework constants. 67108864 is 0x04000000, which for a PendingIntent is FLAG_IMMUTABLE. 402685952 splits into 0x10000000, 0x08000000 and 0x8000, which are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_CLEAR_TASK. 268435456 is FLAG_ACTIVITY_NEW_TASK alone. 536870912 is FLAG_ACTIVITY_SINGLE_TOP. 872415232 is 0x34000000, so FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Writing the ORs of named constants keeps the bit patterns identical. I prefer this to adding private constants in the class, because the framework names are already the shared vocabulary and they leave nothing new to keep in sync. The one trap is 0x04000000: it also equals FLAG_ACTIVITY_CLEAR_TOP on Intent. So in the PendingIntent call it must be written as PendingIntent.FLAG_IMMUTABLE, and in the launch intent as Intent.FLAG_ACTIVITY_CLEAR_TOP, to match the API each value is passed to.

This is meant to preserve behaviour exactly, so I am not changing the logic around the flags. The SDK_INT > 30 branch stays as it is. So do the addFlags versus setFlags calls, and the final setFlags on gbIntents[0], which as its comment says replaces whatever that intent carried before. That includes the flags from getLaunchIntent and the FLAG_ACTIVITY_NEW_TASK set on the move-activity intent just above. Whether that overwrite is intended is a separate question that still needs a look, not something to fold into this cleanup.

A test should pin down that the resulting flag integers are unchanged. getLaunchIntent should still yield 872415232 on the intent. Both custom-tab link intents should still carry 402685952 through addFlags. The first element returned from the notification intent builder should have exactly 536870912 after the final setFlags. For the PendingIntent it is enough to confirm the path above SDK 30 still creates an immutable, update-current broadcast. Below that, it should still create a one-shot broadcast.